The command-line host that runs the app under Robolectric handles only type, click, back, wait and quit. That is not enough to drive the screens that matter. A long press cannot be made. The permission dialog cannot be answered. No Firebase token or push can be delivered, and no beacon can be ranged. Nothing can answer the gallery or the camera. Services the app starts never run, and notifications never appear. List rows do not respond to clicks. An older dialog is lost once a newer one closes. HTML loaded straight into a WebView is not printed. I want hold, allow, deny, token, push, beacon and pick commands, and I want the host to act as a phone would for everything above.

Today `run` builds the launch intent, starts the activity and prints the screen. It then reads one command per line and dispatches on the first word. `find` resolves an id name or a visible text. When it matches a text, it climbs from the match to the first clickable ancestor and clicks that. `dialog()` asks `ShadowDialog.getLatestDialog()` and uses it only if it is still showing. `print` skips any view without a global visible rect, and for a WebView it fetches and strips only pages loaded by URL.

Several of these come up short on the request and residents screens. A list row's TextView is not clickable, so the climb goes past the row into the ListView or higher. Even if it stops on a clickable view, `performClick` never reaches `OnItemClickListener`. I stop the climb at an `AdapterView` parent. If the view there is still not clickable, I wrap it in a throwaway view whose click calls `performItemClick` with the row's position and id, and whose long press long-presses the row. That way "click" and "hold" both work on rows without `find` having to change its return type. The dialog problem is similar. The app shows a progress dialog during processes, and once it is dismissed, the latest dialog is the closed one, which hides the still-open dialog under it. Walking `getShownDialogs()` from the end and taking the first one that is showing fixes that.

For permissions I read `getLastRequestedPermission()` from the top activity's shadow and remember the request I last answered. That keeps an already answered request from being offered again, and `show` can print what is being asked. On allow I grant the permissions on the application shadow before calling `onRequestPermissionsResult`. Probably the grant should also leave the result array at granted, but it still needs a look whether the zeros it starts with are the granted value. Firebase gets a single lazily built `MyFirebaseMessagingService`, and tokens and data messages go straight to its callbacks. For beacons I take the first monitored region from `BeaconManager`, tell every monitor notifier the region was entered, then range one built beacon through every ranging notifier for each ranged region. I fix a curve-fitted distance calculator so the RSSI maps to a distance without a device model. If nothing is monitored, I say so rather than throw.

The app's code paths only reach beacon and location work when the phone looks capable. So before launching, `device()` turns on the BLE feature, the Bluetooth adapter and location with the network provider. After every settle, services that were queued with `startService` are built and given `startCommand`, as Android would. Then `show` prints each new notification's title and text once, tracked in a set.

For photos, `pick` takes the next activity-for-result from the top activity. If the intent carries `EXTRA_OUTPUT`, as the camera's does, I copy the file there. I then return RESULT_OK with a file URI, so both the camera path and the gallery path work. A WebView filled by `loadDataWithBaseURL` has no URL, so I print that HTML through the same stripping helper, now pulled out as `text`. I also let WebViews through the visibility check, since under Robolectric they often have no rect.

Other parts of the project likely need to change as well. The request lists need loading in `TorlezaClass`, and Retrofit callbacks have to land on the main looper so the host can idle them. A test should confirm four things. Tapping a list row fires the item listener. An earlier dialog is found again after a later one closes. A denied permission reaches the activity as denied. A gallery pick hands the photo's URI to the requesting screen.